In PushManager, the foreground-app check for API 21 and up stores the running-process list in a variable named `l`. That name says nothing and is easy to misread as the digit one. Rename it to something descriptive so the code reads clearly, and leave its behaviour exactly as it is.

On API levels above KITKAT_WATCH, this branch fetches `am.getRunningAppProcesses()` into a local `l`. It then iterates that list with `i`, looking for a process whose importance is IMPORTANCE_FOREGROUND. The single-letter `l` is hard to read next to `1` and `i`, and it does not say what the list holds. I'll rename it to `appProcesses`, which matches the type `List<ActivityManager.RunningAppProcessInfo>`, and point the iterator at the new name.

I'm leaving `i` and `info` alone. `i` is the usual loop-iterator name, and keeping the change to the one confusing identifier keeps the intent obvious. I could rewrite the loop as an enhanced for, but that is a separate change. The variable is local to this branch, so nothing else in the file should refer to it, though the compiler will confirm that. No new test is needed. Existing coverage of the foreground check, if there is any, should still pass unchanged.